The order form activity's ViewPager listener callbacks and its pager adapter use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each value is, which makes the paging code hard to follow. The parameters should have names that say what they hold, and behaviour must not change.

Today onPageScrollStateChanged takes arg0, and onPageScrolled takes position, arg1 and arg2. The inner pager adapter's isViewFromObject, destroyItem and instantiateItem also use argN names. The bodies add and remove entries of pageViews on the container cast to ViewPager, and compare the view to the object. Nothing is wrong at runtime. The names are just opaque, so a reader has to look up the framework signature to tell whether arg1 is a position or an object.

I'll rename each parameter to the name the framework's own signatures use: state, positionOffset, positionOffsetPixels, view/object, and container/position/object. Those names are familiar to anyone who knows ViewPager. Matching the framework's terms is clearer than making up my own. The adapter bodies must use the new names so every reference still resolves. Renaming parameters does not change any override signature, because only the types count, so there is nothing to test beyond a clean compile. I'm doing the same cleanup on onClick(View arg0) in the adapters and SelectRestaurantActivity, renaming it to v and updating the cast in EvaluateFromCommercialAdaptey.